The exchange-rate screen crashes when the amount field holds only "." or "-", because that text is not a number yet. The field should instead read as zero until a real number is typed. Also, this screen and the other ad-listening screens stay held in memory after they close, and that should stop.

Today the conversion swaps commas for dots in valueInput's text and passes the result straight to Double.valueOf. While the user is typing, the field can hold only "." or "-", and either one throws NumberFormatException and takes the screen down. I would rather catch the exception and count the value as 0 than try to pre-check for every odd partial form. Parsing is what decides what counts as a number, so a catch covers cases I would otherwise miss. A result of zero then flows through rate into resultValue in the usual way.

The second problem is that InterstitialAds.listener is static and gets pointed at the activity. Once the activity is destroyed, that reference keeps it in memory. In onDestroy I clear the listener, but only when it still points at this activity, so a newer screen that has registered itself since keeps its listener. ActHistory, MainActivityNew and ActViewWalletTab need the same handling. Tests should check that typing "." gives a result of zero without crashing, and that destroying the activity clears the listener.